After an account is deleted from the delete-account bottom sheet, the user can still press Back or use recents and land on earlier account screens. The deleted-account screen should be the only thing left in the task, so a deleted account can no longer be reached.

Right now onAccountDeleted starts DeletedAccountActivity with NEW_TASK and CLEAR_TOP, then finishes the host activity. CLEAR_TOP only clears activities above an existing instance of the target in its task. There is probably no existing DeletedAccountActivity, so nothing is cleared. Finishing the host removes only that one activity, and any account activities below it in the back stack stay alive. Back then returns the user into screens for an account that no longer exists.

NEW_TASK with CLEAR_TASK wipes the whole task before the new activity starts, which is the guarantee I want. I could instead finish every activity by hand or call finishAffinity, but the flags handle it in one place. I keep the requireActivity().finish() call, and I update the comment so it matches the new flags. A test should start deletion from a screen with other account activities beneath it, confirm DeletedAccountActivity is the task's only activity, and confirm Back leaves the app rather than reopening the account.